The diagnostic report code, and several other classes, call helper APIs whose names say nothing about what they do: the shared logger, the call that turns an exception into a printable trace, the app and context singletons, the "null or empty" string check, a feature's enabled flag, and the get/set on a mutable boolean flag. Anyone reading or changing the report logic has to look up each helper to learn what it does. I want these helpers to have descriptive names everywhere they are used, so the code reads plainly. The program's behaviour must not change.

DiagnosticReport builds a text report from a source model, writes it next to the source file, copies related files, and reports failures through a listener. Along the way it leans on helpers whose names are unclear. Log.u is the shared logger and Log.a(e) formats an exception. AppContext.a() and App.a5() return the current instances, and Marker.cG() returns the current marker. Feature.d() says whether a feature is on. CollectionUtil.e(...) tests a string for null or empty. On the hasDeviceStatus holder, a() reads the flag and a(true) sets it. What each one does only becomes clear from its call sites, which makes the report code harder to review than it should be.

The fix is a pure rename. Log.u becomes Log.logger and Log.a becomes Log.stackTrace. AppContext.a becomes getInstance, App.a5 becomes getCurrent, and Marker.cG becomes getCurrent. Feature.d becomes isEnabled and CollectionUtil.e becomes isNullOrEmpty. On the flag holder, the read and write pair become get and set. I prefer renaming the helpers themselves over adding local wrapper methods or comments in DiagnosticReport. A wrapper would leave the unclear names in every other caller, and those callers use the same helpers in the same way. PluginLoader logs through Log.u and Log.a, and FeatureSettingsBuilder has a similar set of unclear accessors. Renaming at the source fixes all of them at once, with one consistent name for each helper.

Because these are renames of shared members, every caller has to move in the same change or the build breaks. That covers PluginLoader's debug, warn and error logging, its plugin availability check, and the FeatureSettingsBuilder accessors, plus any other users in the project. I still need to search the whole codebase for each old name rather than trust the files I have open. The holder behind hasDeviceStatus is used inside a lambda passed to Container3.e, so it is probably a shared mutable boolean type used elsewhere too. Its get and set need to keep working inside that lambda.

I will keep the scope tight. Other calls with unclear names stay as they are for now: source.cq(), E57Reader.b and E57Reader.h(), FileOps.e, FileFilter2.V.a(), and Container3.e. Renaming them would need me to understand their meaning first, and mixing that into this change would make it harder to check. The report text, the stringTable lookups, the control flow in the save path, and the listener.fail calls keep their current arguments and order. Only the method names they reach change.

Several edge cases are worth confirming. isNullOrEmpty must keep exactly the old semantics for both null and empty strings. The file extension check and the diagText early return in the key/value formatter rely on that. stackTrace must produce the same text as before, because it goes to the logger in the save path and to listener.fail in the ExecutionException path. getInstance and getCurrent must still return the same singletons, including the lazy fill of appContext in buildReport when it is null.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. A small test is still worthwhile. It should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string. It should also pin down that an ExecutionException hands the listener the formatted stack trace, and that the flag holder's set(true) is seen by a later get(). Those three cover the renamed members whose behaviour the report logic depends on most directly.